The reward listener in the emoji screen stores a value it calls `position` and passes it to `selectEmoji` next to `index`. That name hides what the value is, since it comes from the group adapter's category row. The ad-failure callback's parameter also has an opaque name. Rename both so the code reads clearly, with no change in behaviour.

Today `RewardEarnedListener` keeps `position` and `index` and hands both to `EmojiActivity.selectEmoji`. Only `index` picks the adapter row to refresh. In the group adapter, the lambda passes the outer row `position`, which is the emoji group, plus an inner index, and this pair probably reaches this constructor. So `position` actually means the category. Having two position-like ints side by side invites swapping them, and the class comment has to spell out which one matters.

I'll rename the field and constructor parameter to `category`, update the call to `selectEmoji`, and fix the class comment to match. The argument order stays the same, so callers compile unchanged. I'm choosing a rename over folding both ints into one object because that would ripple into `selectEmoji` for no gain. `onAdFailedToShow`'s `i2` becomes `code`, and the method body stays empty. No logic changes, so a test only needs to confirm that reward handling still selects and refreshes the same emoji.